In the comment-loading background task, the local variable names are unclear. The database handle is called `uu` and the HTTP response stream is called `his`. Neither name says what it holds, so the code is harder to read than the rest of the project. I want them renamed to conventional names, with no change in behaviour.

The `doInBackground` path of `dnapingxqTask` opens `onee.db` under the files directory as `uu`. It runs `select * from loginss`, takes `name` from the first row as `userName`, and closes the cursor. It then posts to the `showComment` endpoint through `HttpPostUtil.xuanyaoplHttpPostDatas` and gets back an InputStream named `his`, which it reads with `Dortario_Httppost.getData`. Any exception sets `data` to an empty string. The names `uu` and `his` say nothing about what they hold, and `his` reads like a possessive. I'll rename them to `db` and `is`, which is what this project already uses for response streams. This is a naming-only cleanup alongside a similar rename elsewhere, so I won't change the logic.

The database handle is still never closed, and the cursor isn't closed if `getString` throws. I'm leaving those as they are to keep the change scoped. Both names are local to the try block, so nothing else needs updating as long as no other reference to `uu` or `his` remains. A test only needs to confirm that the task still returns the same data, or an empty string on failure.